Our view-binding classes, such as FragmentSettingsBinding, look up their children through the project's own helpers. They call ViewLookup.findChildView in some classes and ChildViewFinder.findChildView in others. So there are two in-house copies of something androidx.viewbinding already provides, and each needs its own upkeep. We want every binding class to use the standard viewbinding library lookup. Behavior must stay the same: each id is checked in the same order, bind still stops at the first missing id and reports that one, and the fields stay non-null after bind.

Right now the bind method in FragmentSettingsBinding finds each child by calling ViewLookup.findChildView(id, rootView). It casts the result to the field type (ImageView, FrameLayout, ProgressBar, TextView, Toolbar) and breaks out of the missingId block on the first null. The sibling bindings do the same thing. FragmentSettingsNotificationBinding and FragmentStandartWebviewBinding use ViewLookup, and FragmentCinemaDetailBinding uses ChildViewFinder from a different package. Two names for one job is the actual problem. The androidx helper ViewBindings.findChildViewById(rootView, id) does exactly this, and it is what generated bindings normally call.

My plan is a mechanical swap. I import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and replace each call. The argument order flips from (id, rootView) to (rootView, id), so I have to be careful: with both being an int and a View, getting it wrong would not compile, which at least makes mistakes loud. I leave the `id =` assignments, the null checks and the break targets exactly as they are. The error message depends on which id was last assigned, and the comments spell out that lookup order.

I should still check that the old helpers return null for a missing id rather than throwing. If one of them threw, the old behavior would differ, and the swap would change which path bind takes. Once nothing references ViewLookup or ChildViewFinder, they can probably be deleted. The remaining bindings in the other files need the same edit. A test should bind a layout that is missing one id and check that the exception names that id. It should also bind a complete layout and check that every field is set.